Several screens build their list views by passing bare integers such as 1025, 2301, 245, 8422, 2280 and 5 as the CustomList display mask. Nobody can tell from these numbers which columns, buttons, filters or checkboxes a screen turns on, and changing one means working out bits by hand. The task is to spell out each of these masks as the named CustomList options it stands for. This covers the indicator screens, the SKU report modes and the unsent-reports list. Every screen must look and behave exactly as it does today.

Right now the code passes raw integers as the CustomList type mask. Both indicator screens start from 1025. Only when every required indicator is filled do they OR in CustomList.MASK_SHOW_BUTTON_CONTINUE, and the nearby comment calls that "Bit 4". The SKU list modes use literals. The carry-out list uses 2301, and its filled-only view uses 245. MODE_DELETE uses 8422, and MODE_FILL uses 2280. The unsent-reports screen in SendingReports passes 5. The code already uses one named constant next to these literals, so naming is clearly intended. The rest of the numbers are just opaque.

The only problem is readability and maintainability. Adding the scanner button to one more mode or dropping a filter means breaking a number like 2301 into powers of two, and it is easy to flip the wrong bit. There is no behaviour bug to fix, so the rule for this work is strict: each rewritten mask must evaluate to exactly the same integer as the literal it replaces.

I work each literal back into its parts using the bit values defined in CustomList, and I still need to confirm each one there. The continue-button constant is 4, as the comment says. If the text-view-second-column flag is 1, then 5 is text view plus continue, and 1025 is text view plus set-active-first-line. Reading 245, 2301, 2280 and 8422 the same way, the first two are probably text-view, continue, the four filters (category, flavour, size, brand) and, for 2301 only, scanner and checkbox. MODE_FILL probably has no second-column flag at all: just scanner, flavour, size, brand and checkbox, with no category filter. MODE_DELETE probably uses the button-second-column flag instead of text view, with continue, flavour, size and brand, and do-not-color-background. I make each expression list exactly those flags and nothing extra. The missing category filter in the delete and fill modes must stay missing, because it is part of current behaviour and not an oversight to fix here.

I could add one precomputed constant per screen, such as a "carry-out list" mask. But that just moves the magic number somewhere else and hides which options are combined. Building the mask inline with ORs of the individual flags keeps each call site self-describing and matches the existing pattern `mask |= CustomList.MASK_SHOW_BUTTON_CONTINUE`. The lines get long, but they read directly as the screen's feature list.

The conditional continue button on the indicator screens needs care. The base mask must not include the continue flag, so that the `requiredIndicatorsFilled` branch still controls it. The unsent-reports call in SendingReports gets the same treatment. Other callers of CustomList.show or of typeOfCustomList elsewhere in the project may still pass literals, and those still need a look. Whichever flag constants don't exist yet in CustomList need adding there with the values that reproduce these numbers.

A test should pin the equivalence. Each named combination must equal its old literal: 1025, 2301, 245, 8422, 2280 and 5. The indicator mask must become 1025 plus 4 only when all required indicators are filled. It is also worth asserting that the flag constants are distinct single bits, so a typo in one value shows up at once and does not silently change a screen.